The shared helper in GxUtils that formats an exception for messages is misspelled as getExceptionDesctiption. Every caller repeats the typo, which makes it hard to find and looks sloppy. It should be spelled correctly everywhere it is used, with error output staying exactly the same.

In GxEtlRunner, when an action fails, the code takes the root cause. If that cause has a non-empty message, it builds exceptionMessage through GxUtils.getExceptionDesctiption. Otherwise it falls back to rootCause.toString(). That text goes into briefError, but only when it differs from the translated error message, ignoring case and surrounding CR/LF. The only problem is the spelling of the helper. The behaviour of the error path is fine, and I want to keep the empty-message branch and the duplicate suppression untouched.

I'm renaming the method outright to getExceptionDescription instead of keeping a deprecated alias with the old spelling. Every caller compiles in the same build, and an alias would leave the typo searchable. That means updating every caller together: GxScheduler, GxInstaller, GxAbstractTask, GxExternalValidator, both exception handlers including the Javadoc @see, and GxEncapsulatedException's constructors. Those are the ones I've found so far. I still need to search the whole project for any remaining reference, including reflection or string lookups. Building cleanly is the main check. A test could confirm that the ETL error text is unchanged for an exception with a message and for one without.